Changing a camera's password from its password screen fails when the camera's P2P session is not already online, for example when the screen is opened without going through the play screen first. The new password is sent right away, while the session is still connecting, so the camera never gets it and the user only sees a timeout. The screen should hold the new password while the connection comes up and send it as soon as the camera is online, so a password change works however the user reached the screen.

Today the save handler stores newPwd, starts a connection through IxmeTraManager if isConnected(uid) is false, sets waiting, shows a progress dialog with SET_TIMEOUT, and then builds and sends the user settings at once: admin in the third slot, the other two left empty. The comment says the play screen normally has the session open. When it does not, the settings go out before the session exists and are lost. callBackPPPPMsgNotifyData only uses type 0 to watch for link loss, so the online transition passes by unused.

My fix splits the sending into its own method, sendUserSetting, and adds a sendOnLine flag. It is set when getStatus(uid) is not STATUS_ON_LINE at tap time. If the session is already online I send right away as before. If not, the status callback sees paramType 0 with STATUS_ON_LINE while sendOnLine is set, clears the flag, and posts a new MSG_SEND to the handler. That keeps the send on the main thread, because the callback probably comes in on a P2P thread. I check getStatus rather than isConnected because a connection can exist while it is still coming up, and an online status is what sending actually needs. I am not adding a retry loop or polling, since the status callback already tells me when the session comes online.

Ordering matters. waiting has to be true before the connect call, because the callback returns early when waiting is false and could otherwise drop the online event. So I move the assignment above the status check. MSG_SEND checks waiting again so that nothing goes out after a timeout or a link loss has ended the wait. The online branch returns early so that it never reaches the link-loss handling below it. sendOnLine is volatile like waiting because the two threads share it. One case needs a look: if the status changes between getStatus and connect, the online event could arrive before sendOnLine is set. I set the flag before connect to keep that window small.

Tests should cover three cases. If the session is already online, the settings are sent at once and only once. If it is offline, nothing is sent until a type-0 online callback arrives, and then exactly one send happens. If the dialog times out before the camera comes online, a late online callback sends nothing.